Robolectric tests that launch activities such as MainActivity or show dialogs can leave screens alive after a test ends. State then leaks into later tests and can make them fail or flake depending on run order. Every UI-launching test class, including the shared home-feed fixture, should tear its screens down reliably after each test.

HomeFeedFixture is an abstract base class. It starts the app the way the launcher does, keeps a lateinit MainActivity, and has an @After hook. Many other test classes (StartTest, SearchTest, SleepTimerTest, the premium tests, UpdateCheckTest and others) start activities or dialogs the same way. Each cleans up on its own, if at all, so a failed assertion or a missed teardown probably leaves activities or dialogs running into the next test. I want one shared JUnit rule so the cleanup always runs. Making it a rule, not another @After in each class, gives it a single place to live, and it still runs when a test throws.

In the fixture I add a public @get:Rule property named screens. Every subclass inherits it, so home-feed tests need no edits of their own. The other test classes each get the same property and the org.junit.Rule import. Classes outside the com.lorrenia package also need the ScreenCleanup import. I still need to check how the rule's teardown orders against each class's existing @After, for example stopping the ApiStandIn server. A test should confirm that an activity left open by one test is gone before the next test starts.